If the player taps the login button on the account login screen and then closes the screen before the server answers, the answer can still reach the game's callback. It should be dropped quietly. A screen the player has already left should not report a login the player walked away from.

When the account login request goes out, its response handler probably still points at the login screen and forwards the result to the game's ICallback whether or not that screen still exists. If the player presses back while the request is in flight, the game can still hear a result for a screen that is gone. The same risk probably applies to account registration, to setting a phone password, and to requesting the reset code, where a late answer could start a countdown on a destroyed screen. The fix belongs in the screen's response handling, which should check whether the screen is finished or destroyed before acting. Each affected screen needs that check, not just this one.

To test this, the harness needs to keep the ActivityController for the login screen so a test can tap a button, finish the activity and run it through pause, stop and destroy before any answer arrives. That is closer to the back key than simply never delivering the answer. The test for account login with player06 should still wait until a local session is saved. That shows the request itself completed, so it is only the callback that is withheld. Then the test checks that heard stays empty.